The PIN dialog tests include a check that the PUK-blocked notice opens without blocking its caller and shows as a non-modal dialog. That check waits on real windows, hunting through every window in the process for one with the notice's title. As more UI tests arrive that look for whatever dialog is showing, this kind of global window search becomes a liability in a shared run. The PIN test class should cover only the PIN and PUK flows, and leave no window checks or imports it no longer uses.

Today the test class mixes two kinds of checks. Most call `dialog.submit(...)` directly and assert on return keys, the panel's `jtfPinStatus` text and whether a login succeeds. One is different: `blockedNoticeShowsWithoutHoldingTheCaller` runs `new PukBlockedDialog().init()` under a five-second preemptive timeout. It then polls up to 50 times, 100 ms apart, over `Window.getWindows()` on the event thread, looking for a visible `JDialog` whose title matches `pukblocked.title`. Finally it asserts the dialog is not modal and hides it.

That polling is what I want out of this class. New UI tests elsewhere find their target by scanning every showing `JDialog` for a component type, such as a `JOptionPane`. A notice left visible by this test, for example if an assertion fails before the final `setVisible(false)`, would probably be picked up by those scans. The notice is only hidden, never disposed, so it also adds one more dialog to the window list. Its sleeps add at least 100 ms to the run as well. I considered keeping the test and disposing the dialog in a finally block. That still leaves a global window search in a class whose other tests need no windows at all, so I am dropping the test here instead.

With the test gone, several imports become unused: `assertNotNull`, `assertTimeoutPreemptively`, `Window`, `Duration`, `ResourceBundle`, `JDialog` and `SwingUtilities`. I remove them and keep `assertFalse`, which other tests still use. The remaining PIN-change tests stay as they are. Whether the non-blocking behaviour of the blocked notice needs coverage somewhere else still needs a look.